The subscription payment screen refers to its own resources inconsistently. Many spots spell out the full `com.valmerix.class6.R` path for strings, arrays, drawables and mipmaps, and the coupon dialog spells out `android.graphics.Color` in full. That makes the file noisy, harder to read, and fragile if the app's package ever moves. I want every resource and colour reference in this activity written in the same short form used elsewhere in the file. Runtime behaviour, text, images and dialogs must stay exactly as they are today.

Today the activity mixes two ways of naming resources. In the loading placeholder, the "Facing Problems?" dialog, the success statement, the issue-submitted dialog, the e-money "applied" labels, the questions and answers arrays, the unlock-all message, the e-money tick drawable, the renewal countdown and the error placeholder, it writes `com.valmerix.class6.R.…` in full. It does the same for the share-intent fallback toast. The coupon dialog background uses `android.graphics.Color.TRANSPARENT` in full. Nothing about these calls is wrong at runtime. The cost is readability and coupling: the application package is hard-wired in 23 places inside one class.

The fix is to write these as `R.string…`, `R.array…`, `R.drawable…`, `R.mipmap…` and `Color.TRANSPARENT`. That is only correct if the short names resolve to the same classes as before. So before touching anything, I need to confirm two things. First, the plain `R` in this file must mean the app's `com.valmerix.class6.R`, either through the file's package or an existing import, and not `android.R` or some library's `R`. Second, `Color` must already resolve to `android.graphics.Color`. Probably both already hold, since the file already uses the short forms elsewhere and nothing else needs to change. But if a different `R` were imported, names like `something_went_wrong` or `call_us` would either fail to compile or, worse, point at a same-named resource somewhere else.

I could add a separate import alias or keep the qualified names and simply accept the noise. Java has no import aliases, though, and keeping the long form means the package string leaks into the activity. Leaning on whatever `R` the file already resolves is the smallest change and matches how the rest of the class is written. I also keep the existing `null` checks around the coupon dialog window as they are. Only the colour reference changes.

The edge cases are all name collisions. A resource such as `unlock_all_message`, `time_left_format`, `time_left_format_without_colon`, `applied` or `okay_got_it` could exist in both the app and a library. In that case the short `R` must still pick the app's copy. The paired `questions` and `answers` arrays are the most sensitive spot. A comment notes that they are matched by index and must have equal lengths, so both must keep resolving to the same source together. The countdown's `onTick` and `onFinish` use the same format strings for days, hours, minutes and seconds, and each of those must still resolve the same way. I am not changing the arithmetic there. I leave that code as it is and keep it out of scope.

Nothing beyond this file should need to change, as long as the imports check out. If `Color` or the app `R` turns out not to be imported, the import list here has to be fixed too. That still stays inside the same file.

For verification, the main guard is that the project compiles with no new unresolved symbols. Beyond that, a quick check of the screen should confirm several things. The loading placeholder still shows the infinity mipmap. The help dialog buttons read "call us" and "email us" and still trigger their click handlers. The success text still includes the contact number. The e-money amounts still show the blue tick. The countdown labels still format correctly when running and at zero. The coupon dialog still has a transparent background. A resource-level test asserting that the `questions` and `answers` arrays have equal length would also be worth keeping, since that pairing is easy to break.